The class that detaches a lifecycle observer when a Compose effect is disposed is written against an app-local effect-result type and two lifecycle types with unclear names. As a result it cannot be returned from Compose's DisposableEffect as the real androidx result type. It should work with the standard Compose and androidx lifecycle APIs, so that leaving a composition reliably removes the observer and it does not leak.

Today LifecycleObserverDisposer implements DisposableEffectResult from app.notice and stores an owner typed androidx.lifecycle.v_2 and an observer typed androidx.lifecycle.t. On dispose it switches on eventType, and every branch, including default, makes the same call: owner.f().f(observer). From context that call reads as "get the lifecycle, remove the observer", but the names themselves are unclear. Effect code probably passes its result to androidx.compose.runtime.DisposableEffect, which needs the real DisposableEffectResult, so I switch the interface to that type. I also type the fields and constructor parameters as LifecycleOwner and LifecycleObserver, and make the call owner.getLifecycle().removeObserver(observer).

I could add short-name extensions on Lifecycle, in the style of the d and a helpers, and keep the f().f() shape. That would keep the unclear names alive for no benefit, so I use the real API directly. I leave the per-eventType switch in place. Every branch does the same thing, so behaviour stays as it is, and this change stays limited to the types. The places that construct this class still need a look, to confirm they pass a real LifecycleOwner and LifecycleObserver. A test should check that disposing removes the observer for each eventType value and for an out-of-range value. It should also check that the observer gets no lifecycle events after dispose.